EarnViewsFragment works, but parts of it are hard to read. The counter that decides when to show the rewarded video ad instead of an interstitial is called `topFive`, which says nothing about what it counts. The playback method is called `playVideoGoing`, which is unclear. There are also a throwaway local used only once and an extra pair of parentheses in the points sum. I want these renamed and tidied so the ad cadence and the playback flow read plainly. Nothing should change in behaviour, points, ad timing or video advancing.

The fragment keeps an int field, `topFive`. `claim_points()` increments it on every claim. When the watched time reaches `mDuration`, the timer check compares it to 5. At 5 it resets the counter and calls `showVideoAd()`, otherwise it calls `showInterstitial()`. So the field really counts claims since the last rewarded video ad. The name `topFive` hides that, so I'll call it `claimsSinceVideoAd`. The field, the increment, the equality check and the reset must all be renamed together.

The method `playVideoGoing(String, String, String)` is what the response handler calls once it has set `mDuration` (10 in the fallback branch). It attaches the player state listener and starts playback. I'll rename it to `playVideo`. It is private, so the only caller to update should be the one in the response handling. Still, I'll grep the project to be sure nothing else refers to it.

Two smaller tidy-ups. In the end-of-video branch, `alsize` holds `mVideoIds.size() - 1` only so it can be compared to `mCurrentVideoPos`. Inlining it keeps the same strict greater-than comparison. The inner `mCurrentVideoPos < mVideoIds.size()` guard stays as it is. In `claim_points()`, the outer parentheses around the integer sum inside `String.valueOf` add nothing. Dropping them leaves the same int addition. The `Integer.parseInt` calls stay as they are, so a non-numeric `mPoints` or stored "POINTS" value behaves the same inside the existing try. I'm not going to restructure the ad logic, for example into a modulo check or a constant for 5. That would widen the change beyond a readability pass and risk changing when ads appear.

The related add-view, add-subscribe and edit screens get a similar cleanup of vague names like `checkBtn`, `idd` and `tempPoints`, plus inlined Gson temporaries. This file fits the same pass. No tests exist that exercise these private members, as far as I know. If I write one, it should pin the cadence: the first five claims lead to interstitials, the sixth timer completion after five claims leads to the video ad, and the counter then resets to zero. It should also check that the saved "POINTS" string equals the old value plus `mPoints`, and that playback advances only while there is a next id in `mVideoIds`.